The vet picker screen has three problems. If the one-time load of the vet list fails, the refresh spinner keeps spinning and the user gets no message. Searching narrows results from whatever is currently shown, so after typing more letters and then deleting some, vets that should match again stay hidden until the query is cleared. The search box also says "Search a cow.." on a vet screen. The list should recover cleanly when loading fails, search should always match against every vet, and the hint should be correct.

Right now the screen turns the SwipeRefreshLayout spinner on before calling addListenerForSingleValueEvent on "vets" ordered by "name". Of the two callbacks, only onDataChange turns it off, and onCancelled is empty. A denied or failed read therefore leaves the spinner running with no feedback. I'll make onCancelled turn off refreshing on the same R.id.refresh view and show a short Toast saying the vets could not be loaded. I'll also update the comment so it names both callbacks. I'm not adding a retry, because the swipe-to-refresh handler already exists for that.

The search bug is in onQueryTextChange. The non-empty branch calls filter(adapter.populator, newText), and populator is the list animateTo has already cut down. Each keystroke filters the previous result, so deleting characters cannot bring back items that an earlier query removed. The empty-query branch already refills populator from adapter.original. Filtering adapter.original in the other branch as well makes every result depend only on the current text. I'll leave animateTo and scrollToPosition(0) alone, and I'll rewrite the comment to say that matches now come from the full list. Whether filter expects a mutable list type probably needs a quick check against the type of adapter.original.

The hint string becomes "Search a vet..". A test should confirm three things: that typing "ab", backspacing to "a", and seeing every vet containing "a" works; that clearing the query restores the full list; and that a cancelled read stops the spinner and shows the message.